The person/organization selection code compares SelectedModel.type against bare integers, 2 for an organization and 1 for a person, in many places, sometimes with a comment explaining the number. This is fragile and hard to read. The values should come from one shared named definition.

In ShowSelectedPersonnelUtil, selected models are split into organizations and users by checking model.type == 2, with a comment saying that 2 means an organization. The same literal check appears in the H5 activity and fragments and in the Weex AppTool module. Person entries are built with type = 1 in the search popup, the group-add screen and the flow submit activities. Nothing ties these numbers together. If the value ever changed, or someone mistyped it, the split would silently send organizations into the user list.

NoticePublicHelper in the bean package is a reasonable shared place for TYPE_ORG and TYPE_PERSON. I still need to confirm that it already exposes constants with those values, 2 and 1. Otherwise I must add them there. The comparison becomes model.type == NoticePublicHelper.TYPE_ORG, and the comment can go because the name says it. The logic stays the same, including putting any non-org type into the user list. A small test should feed a mixed list through the split and check that only type-2 models land in the org list.